Several adapters keep a field called mTotalDurationPlayer that actually holds the player's current playback position as text, not the track's total length. In DownloadedAdapter a comment even has to warn readers about this. A similar misleading name exists in PermissionUtil, where isGranted returns the permissions that are not granted. Misleading names like these invite bugs when someone trusts them. The wanted outcome is that these names describe what they hold or return, with behaviour unchanged, and that the comments explaining the mismatch can be dropped.

In this podcast adapter, setTextDuration takes the current position from the ExoPlayer listener, converts it to text and stores it in mTotalDurationPlayer. It then shows that string on the playing row, or falls back to the default duration string. The same field also drives the `when` check that fires fiveminutesPlayed at "0:01" when podcast-ads is on and playedCount is below 1. Because that check is written against a field named "total duration", it reads as if it compared the track length, when it really fires on elapsed playback time. SpiritualAudioAdapter and DownloadedAdapter repeat the same field and the same confusion.

I'll rename the field to mPlayingPositionText in all three adapters rather than only fixing comments. A comment gets skipped, and the name is what shows up at every use. I could compute the text locally in each call, but the field is one adapter-level value shared by holders, and changing that is a separate question from naming. So this stays a pure rename. In DownloadedAdapter the "despite the field name" remark goes, and a plain description of the value stays. PermissionUtil.isGranted gets the same treatment and becomes notGranted. Its return value, the list of denied permissions, stays as it is. That rename touches every caller, which probably sits in the other changed files and needs a search across the project so nothing still calls the old name.

There is no behavioural change to test. Still, a check that the playing row shows the current position and a non-playing row shows the default text would pin the adapters down. A case where fiveminutesPlayed fires once at "0:01" would too. For notGranted, a test should confirm that an empty array comes back both when everything is granted and when no permissions are passed.